The rapid question dialog starts a network subscription to load mission info, but nothing cancels it when the dialog's view goes away. If the user closes the dialog before the response arrives, the callback still runs and tries to update views that no longer exist. That can crash or leak the fragment. The request should stop delivering results once the dialog's view is destroyed.

Right now RapidQuestiontDia subscribes to a rapidViewModel call with subscribeBy, observing on AndroidSchedulers. The onSuccess branch assigns data and calls updateUI. The Disposable returned by subscribeBy is simply dropped. Since the fragment never disposes it, a slow response can land after the dialog is dismissed. updateUI then reaches into the binding of a destroyed view, and the subscription keeps a reference to the fragment until it finishes.

I'll hold the subscription in a CompositeDisposable field using addTo, and clear it in onDestroyView before calling super. That lines up with the lifetime of the view-bound work, and it is where binding stops being valid. I'm choosing clear() over dispose() so the container can be reused if the view is created again. A disposed composite would silently dispose anything added later. Any other subscriptions in this file should probably go through the same container, so that still needs a look. A test should dismiss the dialog while the request is pending, then confirm that updateUI never runs and nothing crashes.